The car page tests cover only quick taps on the cabin buttons. There is no test for holding a button down and then letting go. The sunshade's ▲ button is meant to behave differently when held. Pressing it writes the open position. Letting go after a long hold should then send a stop, which is a sunshade write with no position, so the shade halts where the user released it. Nothing checks this today, so a regression would go unnoticed. I want a test that holds the sunshade's ▲ long enough to count as a hold and confirms that exactly those two writes go out, in that order.

Right now `press` in CarPagesTest finds the semantics node showing the given text, optionally after a node showing `after`. It sends ACTION_DOWN at `now` and ACTION_UP at `now + 50`, idling the main looper after each event. The 50 ms gap is fixed, so every test press is a tap. The hold-then-release path cannot be reached. The button's comment says a release after 600 ms or more counts as a hold (app.ui.DispatchFunction2 kind 9), and that is probably measured from real or looper time, not only from the MotionEvent timestamps.

I'll add a `held` parameter to `press`, defaulting to 50L, so existing callers keep their current behaviour. The UP event's time becomes `now + held`. Changing only the event timestamp may not be enough if the hold check reads the clock or a pending timer. So when `held` is above 50, I sleep for `held` and advance the main looper by the same amount before dispatching UP. That covers both a wall-clock measure and a scheduled callback. I gate this on `held > 50L` so the existing tap tests don't slow down or change. The doc comment needs updating to say "[held] ms later".

The new test runs with the same landscape qualifiers used elsewhere and shows `parkedCar(written, tailgate = 2)`. It holds "\u25b2" for 700 ms, safely past the 600 ms threshold. It then asserts that `sent(written, 2)` equals two writes: a WriteRequest of `writes.gear`, `writes.sunshade`, 100, followed by the same with `null`. This pins both the order and the stop write's null position. I'm assuming the ▲ found first is the sunshade's; if another ▲ renders earlier, I'd need to pass `after`.